Searching from the Meetings tab does not return meetings by their agenda. When a user searches a word that appears in a scheduled meeting's agenda, the meeting should be listed as one of the user's meets, shown under its topic. Only that meeting should match. Today the Meetings tab misses these meetings, even though workspaces and messages are already found by keyword without regard to case.

The global search already finds workspaces by name and messages by text, whatever the case, and narrows results by workspace or creator. The Meetings tab calls the presenter's search with the "meeting" type, but a meeting whose agenda holds the keyword does not come back. Probably the meeting branch of the search looks only at the topic or does nothing useful. I need to follow the "meeting" type through SearchService and into whatever lookup it uses, and make the agenda text count as a match. The result should be a "session" item whose entity is the meet's UserBinder, so the tab can show its display name, which is the topic.

For the test I schedule a meet through UserMeetsInteractor.scheduleMeet2 with the topic "Quarter close" and the agenda "Walk through the audit", starting an hour ahead and lasting half an hour. I then search "audit" with the "meeting" type and wait for idle. Exactly one result must come back, of type "session", with display name "Quarter close". The count of one also pins down that the audit workspace and the audit comment from earlier in the test do not leak into the meeting results. I also widen the class comment to cover meetings.